In NotificationBuilder, addButton sets each button's layout with the bare number -2 for width and height, and the Javadoc has to explain that -2 means WRAP_CONTENT. The sizing intent should be readable from the code itself, so the next reader doesn't have to decode a magic number. Behaviour must stay the same.

Right now addButton builds a Button, sets its text, wires a DismissClickListener that dismisses the dialog and then runs onDismissTask, and gives it new LinearLayout.LayoutParams(-2, -2). The literal -2 is only understandable because the Javadoc says "-2 is WRAP_CONTENT". That comment is really covering for a magic number.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant carries the same value, so each button still sizes to its content. Once the code says what it means, the note in the Javadoc is redundant and I'll drop it. I'll keep the parts about dismissal and about adding buttons before create(). I'm not adding a local constant, because the framework already names this value. Only this file is changing, though other files probably have similar literals worth checking. Any test can stay simple: a button added through addButton should still report WRAP_CONTENT for width and height, and clicking it should still dismiss and run the task.